Practical pages whose HTML contains a percent sign, such as "Remise de 15 % sur les cuisines sur mesure.", can come out garbled or broken in the in-app web view. The HTML should be shown exactly as the server sends it. The web view should also be configured to never load plain-HTTP subresources into these pages, instead of always allowing them.

WebViewFragment wraps the HTML fragment in a full page and hands it to loadData with "text/html" and "UTF-8". With that method, non-base64 data is read as URL-encoded text, so a "%" in ordinary prose is taken as the start of an escape. "15 %" is not a valid escape, so the text gets mangled. I could percent-encode or base64 the content first, but loadDataWithBaseURL with a null base URL passes the string through as it is and avoids a workaround. The same block calls setMixedContentMode(0). That literal is the "always allow" mode. I want the named constant for "never allow", behind the existing Lollipop check.

PracticalTest currently reads the shadow's getLastLoadData, which will no longer be filled. It has to read getLastLoadDataWithBaseURL and still find the exact "<p>Remise de 15 % …</p>" paragraph. It should also check that the view's settings report MIXED_CONTENT_NEVER_ALLOW, so that both behaviours stay pinned.